When a message action is done from another screen, such as deleting or moving a thread, and the user comes back to the mailbox list, only a plain text note appears. It is not the list's own undo, so the user gets no working way to take the action back. Actions done on messages from within the list screen and reported back to it should also offer an undo. The wanted outcome is that in both cases the mailbox list shows its usual undo, in the usual place, once the list is visible. The same undo must not appear again on later returns to the screen.

Today handleIntent in SlideStackActivity does two jobs. It opens the folder that a notification or a sent message points at. If the intent carries "extra_undo", it also makes a Snackbar with that string, anchored on mSlideStack, and then removes the extra. That snackbar is only text built by the activity. The list's undo logic lives in MailsFragment, so it is never involved, and nothing on that note can revert the action. The content view is the plain vertical LinearLayout holding the toolbar and the slide stack, with no coordinator to host snackbars.

I want MailsFragment to own the undo, using the same path it probably uses for its own actions. The list shows its undo snackbars in a coordinator layout, so I wrap the root LinearLayout in a CoordinatorLayout, give it the id R.id.coordinator_layout, and set that as the content view. I should check that the list looks the container up by that id and that the id exists in the resources. The activity then passes intents to the fragment through a small lookup, getMailsFragment, which walks getSupportFragmentManager().getFragments() and returns the first MailsFragment. The support library can return null there, so I fall back to an empty list.

Timing is why I don't keep this inside handleIntent. When it runs from onCreate, the adapter has only just been set on mSlideStack, and the mails fragment probably doesn't exist or isn't resumed yet. So I move the undo into onPostResume, after fragments have resumed. If the intent has "extra_undo" and a MailsFragment is found, I pass it getIntent() and remove the extra afterwards. That way a later resume does not show the same undo again. If no list fragment is there yet, the extra stays on the intent and a later resume can still deliver it. One thing I still need to check is whether onNewIntent calls setIntent: onPostResume reads getIntent(), so an undo that arrives with a new intent would otherwise be missed. I also drop the undo sentence from handleIntent's doc comment.

The second case is results of actions on messages that come back through onRequestResult. After calling super, I pass data to the list so it can offer the undo there too. data may be null or may carry no undo information, so handleUndoIntent has to tolerate that. I need to confirm that in MailsFragment. I also need to check that the base activity's onRequestResult doesn't already show a snackbar of its own, which would double it.

A test should open the activity with an intent that carries "extra_undo", as a thread screen would hand it over. It should assert that after resume the list's undo appears inside the coordinator, and that the extra is gone, so a second resume shows nothing. It should also check that a request result reaching onRequestResult leads to the list's undo, and that a null result does not crash.